Tapping reload on the error or empty status view crashes with a NullPointerException when no reload listener has been set. Tapping should do nothing in that case. Separately, the background setter's annotation says it takes a color int, but it stores a drawable resource, so callers and lint are misled.

Right now `onErrorReloadClick` and `onReloadClick` both call `showLoadingAndNotify(true)` and then `reloadListener.onClick(v)` with no check. A screen that shows a status view but never registers a reload listener therefore crashes on tap. I want a null guard at the top of each handler that returns early. Putting the guard before `showLoadingAndNotify` matters. Otherwise the view would switch to loading with nobody to trigger a reload, and it would stay stuck there. I could instead stop attaching the click handlers unless a listener exists, but that depends on ordering and on where the views get their handlers, which I'd still need to check. A guard inside the handler is simpler and covers both cases.

`setBackgroundRes` writes to `backgroundRes`, and the name means a resource id. `@ColorInt` is the wrong annotation, so I'm changing it to `@DrawableRes`. How `backgroundRes` is used later probably deserves a quick look. For tests: a click with no listener should neither crash nor show loading, and a click with a listener should still show loading and call the listener.